The organization picker fragment no longer builds against the reworked Kotlin APIs of the classes it relies on. The organization view holder, the search view, the organization entity and the multi-type adapter now expose properties and functions where the fragment still calls old Java-style setters and reads `isParent` as a field. Selecting an employee also records the wrong data: the job title lands in the organization fields and the unit name lands in an organization id. I want the fragment to compile again and to hand back employees whose job title and unit name are stored correctly.

The fragment drives a MultiTypeAdapter and an OrganizationEmployeeViewHolder. It pushes item lists through `adapter.setItems(...)` in six places: initial setup, going to a child, going back to a parent, loading data, clearing the search, and showing search results. It toggles search mode with `setSearchMode(...)` and records selections with `setListCodeSelected(...)`. It configures the search view with `setTimeSearchDelay(250)`, and in `getListCurrentOrganization` it reads `organizationCheck.isParent` as a property. OrganizationDialog now writes `adapter.items`, `organizationViewHolder.searchMode`, `listAllOrganization` and `searchView.timeSearchDelay`, and it calls `isParent()` as a function. So these collaborators now expose Kotlin properties, and the setter calls here probably no longer resolve. That is why the build fails.

For each call site I am using the direct property form: `adapter.items = ...`, `organizationViewHolder.searchMode = true/false`, `organizationViewHolder.listCodeSelected = listSelected`, and `timeSearchDelay = 250` on the SearchView. `isParent` becomes `isParent()`. I could add Java-style setter shims back onto the view holder and search view instead. That would keep two ways of doing the same thing, and the dialog has already moved to properties, so matching it keeps both screens consistent. The `setHint(R.string.organization_search)` call stays as it is, because the dialog still uses it the same way. The calls to `notifyDataSetChanged()` also stay, since assigning `items` probably does not refresh the list by itself.

The more important fix is in the employee selection branch. Right now the `EmployeeEntity` is built with `organizationUnitID = entity.jobTitleID`, `organizationUnitName = entity.jobTitleName` and `organizationId = entity.organizationUnitName`. Each value goes into the wrong slot. The job title is treated as the unit, and a human-readable unit name goes into what looks like an id. I am mapping them to `jobTitleID`, `jobTitleName` and `organizationUnitName`. This assumes `EmployeeEntity` has, or now gains, those parameter names, and I still need to confirm that in its definition. `userID` and `fullName` keep their `?: ""` defaults, so null handling there does not change. The other three pass through as they are, so if they are nullable on the source they must be nullable on `EmployeeEntity` too.

There are some edge cases to keep in mind. In single-select mode the consumer is invoked immediately with `listEmployee`, so the corrected fields flow straight to the caller. Any screen that reads `organizationUnitName` off the returned employee now gets the actual unit name instead of a job title. That is the intent, but other consumers may have been compensating for the swap and need a look. The selection state assignment runs after the add/remove logic in both modes, as before. For `isParent()`, the semantics should match the old property. I should check that it still treats a missing parent id the same way, because `getListCurrentOrganization` branches on it to decide whether to climb to the parent.

Beyond this fragment, other callers of `EmployeeEntity`, `OrganizationEntity.isParent`/`isSelected` and the view holder setters will need the same migration. The dialog, the contact screen and the new list-search screen already show that work. I am not touching the search filter logic in `processSearch` apart from the mode and items assignments.

A test should build an organization entity with distinct job title id, job title name and unit name. It should then drive the employee selection path in single-select mode and assert that the consumer receives an `EmployeeEntity` whose `jobTitleID`, `jobTitleName` and `organizationUnitName` match those inputs. A second check should confirm that clearing the search text turns `searchMode` off and restores `listCurrentOrganization` as the adapter items.